The price picker fragment does not compile against the standard AndroidX RecyclerView and Fragment APIs. It also misreports its status. A slot holding "*" is counted twice, so a fully filled row such as ["*","5"] shows "CHƯA HỢP LỆ" instead of "HỢP LỆ". Tapping a number in the row also never writes the chosen value into the ticket. The fragment should build against the normal library calls and store each picked value. It should report valid only when every slot is filled, with "*" counting as filled. It should notify its pick listener the same way the other number pickers do.

Right now the fragment calls several members whose names are unclear and that do not match the public AndroidX surface. There is a bare `m()` before the layout manager is built, and the `LinearLayoutManager` constructor is called without a context. The adapter is set up with `i(true)`, and the observer is attached through `b_2.registerObserver`. Teardown happens in `G()`, which unregisters the observer and sets a flag `E`. `updateStatus` passes `m()` to `AppUtils.resolveThemeAttr`. The sibling `NumberSelectionFragment` and `Max3DCoBanActivity` are moving to the standard names in the same pass, such as `AdapterDataObserver.onChanged` and `onItemRangeChanged`. This fragment has to follow, or the module will not build.

I will map each call to its obvious public counterpart. `m()` becomes `requireContext()`, both for the layout manager and for the three theme-attribute lookups. `i(true)` becomes `setHasStableIds(true)`. The observer attaches with `registerAdapterDataObserver` and detaches with `unregisterAdapterDataObserver`. For teardown I will override `onDestroyView` and call `super.onDestroyView()` instead of touching `E` directly. The observer is an inner class holding the fragment's views, so it has to come off before the views go.

The status bug is in the counting loop. It increments once for any non-empty value and again for an exact "*". For ["*","5"] that gives 3, which equals neither 0 nor the list size. I will drop the second increment, so "*" counts as filled like any other value. The three branches stay as they are: 0 means "CHƯA CHỌN", equal to `values.size()` means "HỢP LỆ", and anything else means "CHƯA HỢP LỆ". One edge case is an empty values list: count is 0, and the first branch wins, so it reads as unselected. I will also fix the comment so it states the new behaviour.

The adapter's listener now reports a position and a string. The new `ChooseNumberFragment` relies on `NumberGridAdapter.OnNumberSelectedListener.onNumberSelected(int, String)`. So `selectNumber` should take `(id, value)` and first write the value with `selection.values.set(id, value)`, then run the existing wheel-mode and replace logic. This assumes `values` is a mutable list sized to the row and that `id` is in range, which I should check against how `selection` is built. The pick button should call `pickListener.onTicketChanged(selection)` to match the callback the other pickers use. The listener interface and its implementers probably need the same rename, so those still need a look.

A test should pin down several cases. ["*","5"] gives "HỢP LỆ", ["*",""] gives "CHƯA HỢP LỆ", and all-empty gives "CHƯA CHỌN". Selecting a number stores its value at the tapped index. The pick button forwards the current selection through `onTicketChanged`. Destroying the view unregisters the observer, so later adapter changes no longer call `updateStatus` on a dead view.